Sessions can go missing from uploads. When the collector gathers recorded sessions for a harvest, a session that is added by another thread while collection is running can trigger a ConcurrentModificationException during iteration. It can also be wiped by the clear that follows without ever being reported. Every session that is recorded should appear in exactly one upload, and collection must not fail because recording happens at the same moment. Lost sessions make the reported data incomplete and misleading.

Right now collectSessions walks `sessions` with an iterator. For each HarvestRecord it builds a PBSDKData.Session builder with the trace id, payload, timestamp and the current device state. Once the loop ends it calls `sessions.clear()`. The existing comments say `sessions` is a synchronized list. A synchronized list only locks its own single calls, though, and iteration is not one of them. If addSession appends while the loop is running, the iterator can throw ConcurrentModificationException. Even if the loop finishes, anything appended between the last `next()` and `clear()` is dropped and never reported.

The fix I'm going with is to take the list's own monitor with `synchronized (sessions)` around both the loop and the clear. A synchronized list uses itself as its mutex, so addSession's `add` will wait on that same lock. That covers both the iteration and the window between iterating and clearing. I could instead copy the list under the lock and clear it, then build the protos outside the lock. That would keep the critical section shorter. But the per-record work is small, only a builder, `DeviceStateCollector.getInstance().buildProto()` and a log line, so I'll keep the lock around the loop body. I should probably check that buildProto never takes a lock that an addSession caller might already hold, or the two could deadlock. The device-state-at-collection-time behaviour and the logging stay exactly as they are.

A test should record some sessions and start collectSessions. While collection is running, another thread calls addSession. The test then checks that no exception is thrown. It also checks that every session turns up in either this collection or the next one, and that none is reported twice.